In the player's password-authorization view, a correct password can leave the auth overlay on screen instead of clearing it. Re-entering the password flow can also stack duplicate text listeners on the password field, so one keystroke is handled several times. A verified password should dismiss the overlay, and each edit should be handled once.

In the auth-type switch, the password case calls showPwdView() and returns true when mLiveAuthBean.passwordChecksum is false, but when the checksum is already true it just breaks out of the switch. The view is never explicitly hidden, so it probably lingers. I'll add an else branch that calls hide() so a passed password check clears the overlay. I still need to check that nothing after the switch re-shows it.

setViewPwd() attaches a fresh anonymous TextWatcher to mEtPwd every time it runs. If it runs more than once, which is likely because the view is reused, the watchers pile up and each keystroke fires all of them. Since an anonymous watcher can't be removed later, I'll keep it in a field, mPwdWatcher, and remove the old one before adding the new one. Removing a null watcher on the first call is probably harmless, but I'll confirm that for the EditText API. A test should call setViewPwd twice and check that a single edit triggers the handler once, and that a true passwordChecksum hides the view.